The geometry distance helpers are hard to read. In the side-rectangle computation, the size of the box sits in variables called x2 and y2, which read like a second corner rather than a width and height. That is misleading exactly where a quarter turn swaps which side supplies each dimension. Several methods also copy the global enabled setting into a local called flag, so a reader has to look back to learn what flag means. I want these methods to say what they mean without any change in the distances they return.

Right now getSideRectangle declares x, y, x2 and y2. In each of the four axis-aligned orientations it fills them from the direction's anchor, width and height, and returns new Rect(x, y, x2, y2) when a local flag copied from Config.enabled is false. Otherwise it falls through to return null. polygonDistance and pointDistanceToPath also copy Config.enabled into flag at the top and test it inside their loops to decide when to break. None of this is wrong as arithmetic, but the names hide the intent.

The main trouble is x2 and y2. Rect takes a location followed by a size, and the comment above the quarter-turn branches says the box width comes from the direction's height and the box height from its width. With the size called x2 and y2, that swap reads like corner coordinates being mixed up, and the cases where upX is 1.0 or -1.0 are where a reader is most likely to "fix" a correct line. Calling them width and height makes each branch read as a location plus a size, and the swap then matches the comment. The offsets in those branches stay exactly as they are.

For flag, I could keep a local and give it a better name, but a local that only mirrors a static setting adds a step for the reader and nothing else. I'll read Config.enabled directly at each place it is tested. One thing to check: this is only equivalent if Config.enabled does not change while one of these methods runs. It is probably a plain static setting that stays put during a single distance computation, but I should confirm nothing toggles it on another thread during routing. If it does, reading it once per call is the safer choice.

This is meant to be a rename and nothing else. The break conditions in polygonDistance and pointDistanceToPath, and the fall-through to null in getSideRectangle when the setting is on, stay as they are. Whether those paths are intended is a separate question, and I don't want it mixed into a readability pass. Every variable in getSideRectangle is still assigned before it is used inside its own branch, so the compiler's definite-assignment rules still hold. While I'm in this area I'm also tidying the related routing code: RouterRegistry.detach gets a readable parameter name in place of cco, and the bare requirement-number comments above the routing tests go away.

Tests should not need to change in substance. The existing measuresDistances cases are what pin this down: rectDistance, distanceToPath with an axis-aligned direction, and the point-to-path distances should give the same values as before. If any orientation is missing from those cases, especially the two quarter turns, I'd add one so that a swap of width and height would fail a test instead of slipping through.